In the search screen's sort popup, the "date" option uses its own one-off listener class, while other popup and list clicks go through a shared listener. Date should keep sorting by date and closing the popup, but through the shared listener, so the separate class can be dropped.

Right now `SearchFilterClickListener` opens the sort popup under the tapped view and colours the options so the active sort order stands out. It then wires date to `SortSelectListener(fragmentSearch, 1, popupWindow)`, size to `SearchSortSizeClickListener` and name to `SearchSortNameClickListener`. The search result adapter already uses `PopupItemClickListener`, passing a selector of 0 with a click handler and an item. That listener picks its behaviour from the integer, so selector 1 is probably the branch that sets the fragment's sort order to date and dismisses the given popup. I only need to swap the import and the constructor call; the arguments stay the same.

Before relying on that, I need to confirm that selector 1 really takes the fragment and the popup in that order, applies date sorting, and dismisses this same popup instance. I'm leaving size and name on their own listeners to keep the change small. Any other uses of `SortSelectListener` still need checking before it can be removed. A test should tap date and check three things: the sort order becomes date, the popup closes, and on reopening the date option is the one highlighted.